The room peer class no longer matches the APIs it depends on. The shared "running" flag and several player operations have moved or been renamed, so the class calls members that no longer exist. The class should build again and behave as before: joining sets the running flag, leaving all rooms with a signal clears it, and old players are muted, then stopped and cleaned up.

Right now IRoomPeer sets and clears the global running flag through PeerState.running. One spot in the join path sets it to true, with a comment saying only leaveAllRooms with sendSignal clears it. The leaveAllRooms path sets it back to false before calling onLeftAlliRoom. On players it calls stop with a cleanup callback, applyUsAct when an action arrives for a base key, and stop(Boolean.TRUE) in removeOldPlay before the real stop. That last call is confusing. The boolean overload of stop is really a mute, and it sits right next to the callback overload of the same name. RoomPeer is being moved onto clearer names at the same time: kickout, findPlayer, findPushKeyBySrid and GroupChatCapability. So I'll point IRoomPeer at RoomPeer.running and at the player's stopPlay, toggleMute and takeUsAct. I won't add aliases that keep the old names alive, because that would keep the ambiguous stop overloads around.

This is a rename only, so the order of operations must stay the same. In removeOldPlay the player is muted first, the log line follows, and then playback stops with the CleanupCallback. The other removal path still hands onPlayRemoved the captured uid, room id, fullscreen state and peerKey. Other callers of the old PeerPlayer names and of PeerState probably need the same update, and I still need to check them. A test should check three things: joining sets RoomPeer.running; leaveAllRooms with sendSignal clears it and fires onLeftAlliRoom; removing an old player mutes it before stopping, and the removal callback still runs.